The scraping code that fills the match, date, time, team and venue lists logs each value with a redundant empty-string prefix like "" + value. The same habit appears elsewhere, for example value + "" and String.valueOf on values that are already strings. It adds noise and hides what is actually being logged. I want these log calls to pass the value directly, with the same log output and the same list contents as now.

In this file each scraped value is logged with Log.i before it goes into its list. Matches go into Match, dates into Day, times into Time, team titles into TeamA and TeamB, and venues into Venue. Every message is built as "" + something. Div.text(), Date.text() and cell.text() are Jsoup text calls and already return non-null strings, so the empty prefix changes nothing. In the TeamA and TeamB calls the expression already ends in + "TBD", so it is a String without the leading "". I plan to drop the prefix everywhere rather than wrap values in String.valueOf, because that would only trade one kind of noise for another. The counters and their bounds stay untouched: dateCount > 44, timeCount > 44, imageCount between 84 and 99, and venueCount > 42.

The one call that needs care is the Venue log. Its argument is venueSelect, not Div.text(). If venueSelect is not a String, the concatenation is doing a real conversion and removing it will not compile, so I need to check its declared type first. The same question applies to any value that could be null, since "" + null prints "null" while passing null straight to Log.i probably fails. The sibling cleanups in Fixtures, Squads and CustomSliderList follow the same pattern. A test should confirm the lists are filled exactly as before for a fixed page, and that the build compiles.